When a tab has no colours of its own, list and grid rows fall back to a mix of application-level colour settings, so text and icon tints differ between screens. Every such fallback should use the one configured font colour, so rows look consistent and follow the client's theme.

In MoreListAdapter, when no tab colour is available, the title, the subtitle and the icon tint all use MCSApplication.defaultColor. The background is left alone. Other adapters do the same kind of fallback but read different fields: defaultTextColor, defaultTextColour, textColor, and defaultFontColor in CouncillorsFragment. So the fallback colour depends on which screen you are on. The cleanest fix is to send every text and icon fallback through the single fontColour field, not to keep a separate default per adapter. Background fallbacks go to backgroundColour in the same way.

In this file I change only the three calls in the fallback branch. The background stays untouched, as the comment says. The tab-colour branch stays as it is. I should check that fontColour is always filled in before these views bind, because Color.parseColor rejects null or malformed strings. The old fields may now be unused, and that needs a look. A test should assert that a row with no tab colours gets fontColour on its title, subtitle and icon.